When custom sound is enabled and a message's sound cannot be obtained, the notification should still be posted, just without a custom sound. Building the notification should not try to download the sound again. The existing custom-sound test should also cover the lost-sound case.

Today the build step in NotificationController calls fileDownloader.getSound(message.sound) whenever custom sound is enabled. getSound downloads the file if it is not cached and throws NotificationSoundException if the download fails. So a bad sound URL either triggers a second network fetch while the notification is being built or breaks the build outright. The download already happens earlier, through SoundDownloadTask. By build time I only need the cached result.

I am adding a cachedSound(url) to FileDownloader that returns the cache file only if it exists. The path logic moves into a shared soundFile helper, so both methods stay in step. The builder then uses cachedSound, which never downloads or throws. In the test I push a message with a sound URL that will not download and assert that its posted notification has a null sound. The "loud" case must still give a content URI, so the working path is pinned too.